The popup for picking who an activity applies to is opened from the resubmit screen's "apply people" field. Its class name is a vague generic one that says nothing about its purpose. It should be named for what it selects: registration objects. Callers and listeners should follow the clearer name so the code reads consistently.

In PublishActResubmitDetailActivity, tapping tv_apply_people hides the soft keyboard, builds a ChoiceDialog from the activity and shows it through XPopup.Builder with asCustom. The dialog's class is being renamed to RegistrationObjectPopup, and its callback interface changes from OnChoiceListener.onChoice to OnObjectSelectedListener.onObjectSelected. So every user of it has to move to the new name. Here that means only the import and the construction. The keyboard hiding and the XPopup call stay exactly as they are, and the local variable can keep the name dialog.

Other classes use the popup too. ActDetailVisibilityListener, for example, implements the listener and keeps a reference to the dialog, and it must be updated in the same change or the build breaks. A plain rename is enough, with no wrapper or alias, because nothing outside the project probably depends on the old name. I should still search for any remaining ChoiceDialog or onChoice references, including layouts or proguard rules. Behaviour should not change, so a test only needs to confirm that tapping the field still shows the popup and that the selection indices still map the same way.